Several service methods assign a result to a local variable and then return that variable on the very next line. Static analysis flags this as a "local variable is redundant" issue, and it adds noise when reading the code. The external input and output services are the main offenders. Tidy these spots so the value is returned directly. Behaviour must not change: the same objects go back to callers, and the same logging and list building happen. The aim is a cleaner analysis report and code that is easier to scan.

In the external input service, the method that looks up an order detail by platformOrderNo stores the result of RestResponseHelper.extractData in a ThirdSaleOrderDetailRespDto local and returns it straight away. The two inventory methods do the same thing inside their stream lambdas. Both the preempt path and the release path copy each detail map into a CalcDetailDto, hold it in calcDetailDto, and return it. The external output service has the same pattern: the rqWmsInventories list comes out of WmsResponseHelper.extractData and is returned on the next line. None of these locals is read again or logged, so each exists only to be returned.

The fix is to return the expression itself. In the order-detail method this drops the only use of ThirdSaleOrderDetailRespDto in the file, so its import has to go too, or an unused-import warning replaces the old one. I need to keep the return type of that method as it is. The comment says the detail is returned as an Object, and extractData's generic result should still satisfy it, but I'll confirm it compiles. In the lambdas I could go further and write a method reference or an expression body. For now I'll keep the block lambda and return the copy directly, which clears the warning and keeps the edit small. Converting the lambdas to expression bodies can happen as a later cleanup if the analyzer asks for it.

There are no real edge cases here. A null platformOrderNo is still passed on as null. A release request with an empty detail list still skips rebuilding the list. The preempt log line still serialises preemptDto after setDetails. The existing tests for these methods should pass unchanged. If coverage is thin, a quick check that preempt and release map every detail entry into a CalcDetailDto would guard the lambdas.